When the app receives its push token before anyone is signed in, the token is held until a later sign-in so it can be sent to the backend. Today only phone login sends that held token. A user who signs in or registers any other way never gets their device linked, so they silently receive no push notifications until the token happens to refresh. Every login and register path should send a held token once the new session is in place. Signing in should still not wait for this send.

`registerDevicePushToken` stores a non-blank token in `cachedDeviceToken` before it checks for a bearer. When no JWT exists yet, it returns false and keeps the token cached "for the next phone login". The phone login path then launches `registerDevicePushToken(token)` in its own `CoroutineScope(Dispatchers.Default)`, and its comment states plainly that the register paths do not do the same. Three other paths skip the step: the login block that calls `PaymentRepository.instance.onUserSwitched(loggedInUser.id)`, and the two registration flows that call `sessionManager.saveSession` and then `onUserSwitched(registeredUser.id)`. On those paths a token that arrived early is never sent.

I'll add a small private helper that reads `cachedDeviceToken` and, if it is set, launches `registerDevicePushToken` in a fresh `CoroutineScope(Dispatchers.Default)`. This matches how the phone path already does it. Copying that inline block into three more places would add duplication, so a helper is cleaner. Running in a separate scope keeps the current behaviour: the caller gets its `Result` without waiting, and cancelling the caller does not cancel the registration. Each path calls the helper right after `saveSession` and `onUserSwitched`. The order matters because `registerDevicePushToken` needs the bearer that the new JWT provides. If the helper ran first, the call would return false and the token would stay unsent. When nothing is cached, the helper does nothing. A blank token can never be cached, so that case needs no extra guard. The phone login path can keep its current block. I'll also update the comments there and in `registerDevicePushToken` so they no longer say only phone login replays the token.

A test should cache a token while logged out, where registration is expected to be skipped. It should then complete one of the newly covered paths and check that `registerDeviceToken` is called with that token after the session is saved. It should also check that the login or register result returns even if the backend call hangs or fails, and that nothing is sent when no token is cached.